The new-appointment screen misbehaves in several ways. The time-slot list can hang the app when the interval does not land exactly on the closing time, and midday hours from the server are read wrongly. When the server rejects a date or time change, the user is told it worked. Opening the screen without extras crashes it. A failed schedule lookup can report the error twice. The lists are emptied in place while the screen still shows them. The screen should list correct slots, report failures honestly and survive these cases, as the other search screens now do.

In CarregaHorarios the slots come from parsing sHoraInicial with "dd/MM/yyyy hh:mm:ss" and a fixed date. Then a while(true) loop adds sIntervalo minutes and stops only when a slot's text equals sHoraFinal exactly. With start 08:00:00 and interval 45 against an end of 09:00:00, no step ever matches, so the loop never ends. "hh" is the 12-hour field, while the server sends a 0–23 hour. Hours around noon and in the afternoon probably do not read back as the server meant, since the slot hours come from the parsed time. I'll switch to "HH". I'll also parse sHoraFinal with the same format and loop while the current time is not after it. That makes the end a bound instead of an exact match: interval 30 still gives 08:00, 08:30 and 09:00, and interval 45 gives 08:00 and 08:45. If sHoraFinal is null, its parse fails inside the existing try and the error is reported like any other. A zero interval still never moves the calendar, so it still needs a separate look.

The catch around GetAgendaTime posts FinalizaDialogo and then falls through into the slot loop and the order load. Those later steps can fail too and post a second FinalizaDialogo. Returning from that catch makes one failure produce one report, and the doc note about a double post can go. When GetAgendaTime only returns false, sHoraInicial stays null and the parse fails later, so that path still reports once.

Without extras sId_comanda is null, and sId_comanda.equals("0") throws. Writing "0".equals(sId_comanda) avoids the crash. The flow then asks the server for the items of no order, and the server reports that as an error. That is an honest outcome, and I'll reword the comment in onCreate to say so.

The list handling is a threading problem. CarregaHorarios clears Horarios and Itens while the adapters still hold them, then fills them from the worker thread. So a list bound to a ListView or Spinner changes off the UI thread without a notify. I'll build fresh ArrayLists instead. The adapters keep the old lists until AtualizaTela binds the new ones on the main thread. I'll reset iContItem and fTotalServicos as before. The search screens and agenda are moving to the same pattern, and there and in servico FinalizaDialogo now binds the list on the error path as well. I should check whether this screen's own finish path calls AtualizaTela when there is an error, so the screen and the lists agree.

Two smaller fixes. After UpdateAgenda, FinalizaDialogMenuPrincipal is always called with false, so a rejected change looks like success even though bRetorno is read. Passing !bRetorno matches what Comanda now does with UCR. When building the bundle for the next screen, "hora" comes from spHorarios.getSelectedItem().toString(). That is null when the spinner has nothing selected, for example after a failed load. sHora probably already holds the chosen hour, since UpdateAgenda is sent sHora too, so I'll pass that and avoid the dereference.

Tests should pin the slot generation: start 08:00:00, end 09:00:00, interval 30 gives three slots, interval 45 gives two and ends, and a start of 12:00:00 or later keeps its hour. They should also check that an UpdateAgenda returning false shows an error, that a null sId_comanda does not throw, and that a failed GetAgendaTime posts exactly one FinalizaDialogo.